RandSendUserActivity3 no longer builds. It reads its intent extras through RandSendUserActivity key names that have been renamed. It also calls a selection method on SmallHeadAdapter that has since been renamed. The activity should compile again and keep working as before: it reads the passed bean and the source string, and it highlights the current avatar both on start and when the user switches users.

Right now getIntentData reads the parcelable bean and the source string through RandSendUserActivity.KEY_RAND_SEND_BEAN and KEY_SOURCE. Those constants now live under the names EXTRA_USER_LIST and EXTRA_LIST_MODE. The avatar strip also goes through SmallHeadAdapter.setSelectPosition, which has become markCurrent. That call happens in three places: the default selection of index 0 after the adapter is built, the page-change callback, and the avatar click handler. This is a rename across files, so the fix is to point each site at the new names. I won't add aliases or duplicate constants, which would only keep two spellings alive.

The thing to be careful about is that the intent keys must be the same ones the sender uses. If the writer and this reader ever ended up on different strings, the bean would come back null and nothing would complain. I should check that the launching code puts extras under EXTRA_USER_LIST and EXTRA_LIST_MODE. I also need to confirm markCurrent behaves like the old method, since notifyDataSetChanged is still called right after it. A test should launch the activity with both extras and assert that bean and source are populated, and that position 0 is highlighted at start.